In GameCanvas, the boolean field named `enabled` actually tracks whether the splash screen is still showing. It gates what `paint` draws and how `keyPressed` reacts. The name reads like a general on/off switch, so anyone touching rendering or input can easily misjudge it. The constructor parameter `par1Main` is similarly opaque. Rename both so they say what they mean, with no change in behaviour.

Right now `enabled` starts as true. The run loop sets it to false at the same moment it nulls `splashImage` and calls `System.gc()`. `paint` checks it to draw the white splash background, and `keyPressed` checks it to jump `frame` to 40 once `frame` has reached 5. All of this is splash-screen state, so I'm renaming it `splashActive`. I'm keeping it a plain boolean rather than deriving it from `splashImage == null`. The image is nulled in the same step, but `paint` would then depend on the order of those two statements. A separate flag is clearer and costs nothing.

The constructor parameter `par1Main` only gets assigned to `midlet`, so calling it `owner` describes its role better. These are a private field and a parameter, so no other file can refer to them. Still, I'll search the whole class for every `enabled` read or write, including any I haven't spotted, so none stays pointing at a missing name. The comment in `keyPressed` also needs to use the new name. There's no behavioural change to test. A compile and a quick run are enough to confirm that the splash still shows, that a key press once `frame` is at 5 or higher still skips to 40, and that gameplay takes over afterward.